The keyboard maker choice screen's binding now names its loading spinner `progressBar` instead of `loadingPB`. The observer still refers to the old name, so it no longer matches the binding. The spinner should keep showing and hiding as loading state changes.

KeyboardMakerChoiceObserver is a Function1 keyed by an integer type. For type 0 it takes a Boolean and sets the spinner's visibility to 0 when it is true and 8 otherwise. For any other type it hands a List to the adapter. It reaches the spinner through `bindings.loadingPB`. The binding, probably ToolbarListBinding2, is being changed so the view is exposed as `progressBar`. The observer has to follow that rename, or it won't compile.

The fix is a direct rename of the field access. I'll also update the class KDoc, which still names `loadingPB`, so it doesn't describe a view that no longer exists. The visibility logic and the ClassCastException on a mismatched value stay as they are. Other code that still uses `loadingPB` needs a search. A test should check that a type-0 observer given true makes `progressBar` visible (0) and given false hides it (8).